The tab strip on the "me" page, and on several other screens, calls a setter for a separate selected-tab text size and reads tab titles through an accessor named `i`. Neither is available any more from the tab layout component the project now uses, so these screens no longer compile. The screens should build again and keep working. The me page tabs must still show their dynamic, like, favourite and contest counts and update the first count when the event arrives. Tab text size must still follow big-text mode.

Right now MeFragment sets two sizes on `tablayout`. In big-text mode the normal size is 23 and the selected size is 24. Otherwise they are 20 and 21. It also gets each tab's title view with `tablayout.i(index)` so it can write the count strings. `onEvent(DynamicNumEvent)` only rewrites tab 0. `initUserView` rewrites tabs 0 to 3 from the GlobalUser counters. The tab layout component in use now has no selected-size setter, and it exposes the title view through `getTitleView(index)`. Both kinds of call therefore fail.

I could try to bring back the one-point enlargement of the selected tab, perhaps with a page-change listener that resizes the title view. I'm not doing that. The component no longer treats a selected size as a setting, and faking it would mean a listener in every screen that fights the component's own styling. I keep `setTextsize` with the same 23 and 20 values and drop the selected-size calls. The selected tab will then render at the normal size, which is an accepted visual change. The title calls switch to `getTitleView` with the same indexes and the same strings. Those indexes still depend on the four titles that `initViewPager` sets, and I still need to check how `getTitleView` behaves for an index with no tab.

The same selected-size removal applies in ShareFragment, SeatHistoryActivity, MatchDetailActicity, NewestUserHomeActivity and LandscapeForecastDetailActivity. SeatHistoryActivity's comment about 19/21 versus 16/18 must be reworded to cover only the normal size. In the same pass, `JZUtils.clearAllData(ctx)` calls become `clearSavedProgress(ctx, null)`. A check should confirm three things: all four tabs show formatted counts after `initUserView`, a DynamicNumEvent changes only the first title, and the text size is 23 in big-text mode and 20 otherwise.